In the login activity, some local variable names and a comment say the wrong thing. The email field's value is stored in a variable whose name suggests "mail or password". The Google server auth code is held in a variable called an ID token, and the comment beside it says an ID token is sent. Names and comment should match what the values really are, so the login flows are not misread.

In `onValidationSucceeded`, the text from `userMail` is stored in `mailOrPassword` and then passed to `UserSecretData.setEmail`. The value is always the email, so the name is wrong. In the Google sign-in result handling, the code calls `acct.getServerAuthCode()`, but the result is kept in `idToken`. The comment above `googleSignIn` also says a "Google ID token" goes to the server under the JSON key "code". The log line right there already says "Google Auth Code received", and an auth code is a different credential from an ID token. Someone reading this could fairly conclude the backend expects an ID token.

I am only renaming: `mailOrPassword` becomes `email`, `idToken` becomes `authCode`, and the comment now says a server auth code is sent under "code". Both variables are local, so nothing outside these methods refers to them. I am not renaming `googleSignIn` or its parameter in this pass. That parameter's name probably deserves the same check, and so do any remaining comments in the method that mention an ID token. Behaviour does not change, so no new test is needed. The existing login and Google sign-in paths should still compile and pass the same values as before.